The e-way bill list test checks the rows' text but never checks the list's filter bar. Nothing catches a filter bar that goes off-screen or collapses, or one that starts showing filter layout rows (footer, search field, first check box) that no code here reads. The test should cover both.

Right now the EWayBillJobTest list step dumps the screen and asserts that the row texts are present: "Ravi Traders", "Generated", "331000001234", "INV-000102" and "Yet to generate". It then clicks "Kiran Stores" and waits for the form. The filter bar is included through an included layout, and that layout carries extra rows that this screen never wires up. A regression where those rows show, or where the bar is laid out off-screen, would still pass. I want to look up the view under the "filter_binding" id in the current window's decor view and take its "status_text" child.

The assertion needs to wait, because layout may not have finished after the list text appears. So I use app.settleUntil with 5_000 and the existing layoutsOnScreen helper, and I use layoutsPlace as the failure message so a failure shows where the view actually sits. I chose isShown over checking visibility directly, since isShown also accounts for hidden parents. The test should pin down that footer, search_field and first_check_box are all not shown.